When the over-other-apps overlay is set to "custom", it always draws the newest theme in the saved themes list. Applying a theme in My Work, or saving one in the wizard, should make the overlay draw that theme. It should fall back to the newest saved theme only when no theme has been named.

Right now DisplayOverOthersService, when THEME_TO_DISPLAY_OVER is "custom", reads the "Names" list in the "Themes" prefs and takes the last entry. With "First" and "Second" saved, it shows "Second" and that theme's border type. The problem is that which theme the user applied is ignored, so applying an older theme in My Work has no effect on the overlay. The custom live wallpaper already reads CUSTOM_THEME_NAME from PREF_NAME. It seems right for the overlay to read the same key rather than keep its own record. That way the wallpaper and the overlay agree, and Apply and the wizard's save probably need to write only that one key.

Edge case: when CUSTOM_THEME_NAME is unset, the service should still pick the newest saved theme, so existing installs keep working. The test should pin both sides. With no name set, the service shows "Second" with the "heart" border. After CUSTOM_THEME_NAME is set to "First", a newly created service reports "First".